The view model factory that builds AddToCartViewModel, AlertViewModel, SearchShopViewModel and the other kinds still implements a factory interface and holds provider types with unclear, unreadable names. The sibling factories in the DI layer now use the shared factory interface and the standard provider interface. The preferences class the factory expects has also moved into the util package. This class should use the same interface, provider type and preferences location as its siblings, so the DI code agrees across factories, compiles against the current packages, and can be read without guessing what each type is.

Right now ViewModelFactory implements an interface named c_2 and stores its 23 dependencies in public final fields typed a_2. What those two names mean is unclear. The constructor and the seven static helpers ofKind0 through ofKind6 all take the same 23 a_2 parameters in the same order, then pass them on with a fixed kind. The imports also point AppPreferences at app.preferences. The doc comment on pushProvider says it must yield an AppPreferences, which get() stores in accountRepository.

The sibling factories have already moved on. ServiceFactory and ModuleProvider implement factories.Factory and hold javax.inject.Provider fields, and another provider class now imports AppPreferences from app.util. If this file keeps the old names, it probably stops compiling once those types go away. Even if they stay, it would be the one factory in the DI layer typed differently from the rest. So I am retyping the interface, every field, the constructor and all seven ofKind helpers to Factory and Provider, and pointing the AppPreferences import at app.util.

ServiceFactory spells out javax.inject.Provider in full at each use. I prefer imports here because this file already imports everything else by simple name, and the signatures are long enough without package prefixes. I also considered making the fields generic, something like Provider of Application or Provider of PreferenceStore. That would give the compile-time check the constructor comment says is missing, since a swap of two arguments would then fail to build. But it would make this class differ from the siblings, which keep raw types, and it would mean changing every caller's type arguments. So I am keeping the raw type and leaving that for a separate pass. The constructor's doc comment about swapped arguments and ClassCastException stays accurate as long as the types stay raw.

The risk sits in get(), which this edit does not touch directly. Each branch calls the provider and casts the result to the field's target type. I need to confirm that those calls use get(), the Provider method, and not some other method name that only the old type had. If any call site differs, it has to change as well. The class must also still satisfy Factory: its own get() needs to match whatever that interface declares, and I still need to check that. The casts to AppPreferences should resolve to app.util.AppPreferences once the import moves. The other imports, such as BetaTwoService and FeatureFlagLoader, already match what the sibling files use.

Outside this file, whatever wires these factories probably passes the old a_2 instances into the ofKind helpers or the constructor. Those callers need a look to make sure they now hand over Provider instances. The same goes for anything that treats a ViewModelFactory as c_2.

For tests, I would build a factory through each of ofKind0 to ofKind6, with providers that return objects of the documented types. I would then check that get() returns AddToCartViewModel, CoordinateFilterHeightViewModel, CoordinateListWidgetViewModel, AlertViewModel, NotificationSettingViewModel, SearchHistoryViewModel and, for kind 6 through the default branch, SearchShopViewModel. A test should also assign the factory to a Factory variable and its fields to Provider, which pins the new types. Supplying an app.util.AppPreferences through pushProvider and finding it in accountRepository confirms the moved import.